In TextUtils2, appendToString, appendObjectThenString and appendAndBuild each repeat the same few lines: append an object, append a string, return the builder's text. Keep their public signatures and behaviour exactly as they are, but stop maintaining three copies of identical logic.

Each of the three methods appends b to the StringBuilder a, then appends c, and returns a.toString(). That matches what finish does, probably as the method just above them that ends with return a.toString(). I still need to check that finish takes (StringBuilder, Object, String) in that order and has no extra step, because any difference would change what these callers get. Having the three delegate to finish keeps one implementation, and a javadoc "Same as {@link #finish}" on each points readers to it. I keep them as wrappers rather than deleting them, because they are public and outside callers may still use them.

Delegation keeps the edge cases unchanged. A null b appends "null", and a null a still throws as it did before. The builder is still changed in place, so callers that reuse a see the same contents as before. No other code needs to change. A test should check that all three methods return the same string as finish for the same inputs, including a null b, and leave the builder in the same final state.